The bitmap orientation helpers misbehave when the picture's metadata cannot be read. If the media store gives no answer for a URI, fixing orientation from the URI crashes instead of returning the picture. If a file's EXIF data cannot be read, fixing orientation from EXIF returns null, so callers lose an image they already hold. The helpers also leave cursors and file streams open on every call. The wanted behaviour: when orientation cannot be found, both helpers return the picture unrotated, as a mutable copy like the normal path. Resources are released after each call.

In fixOrientationFromUri I query the content resolver for the orientation column and call cursor.getCount() at once. A resolver can return a null cursor, for example when no provider answers the URI. In that case the method throws a NullPointerException, even though its own comment says it returns the bitmap unrotated whenever exactly one row does not match. The cursor is also never closed. My fix treats a null cursor as a non-match by adding a null check to the existing condition, and closes the cursor after the rotation block whenever there is one. The return then reaches the same bitmap.copy(ARGB_8888, true) as before, so callers still get a mutable picture.

The scaled-decode method opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I keep each stream in a local and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused import goes away. This also matches the comment better: the result stays null if the file cannot be read, not only if it cannot be opened.

fixOrientationFromExif catches IOException and returns newBitmap untouched, which comes out as null for a missing or unreadable file. That makes it inconsistent with the URI path and forces every caller to handle null. I set newBitmap in the catch to bitmap.copy(ARGB_8888, true), so a read failure gives the same mutable, unrotated result as a normal orientation. The comment changes to match. Callers that relied on null to detect failure probably need a look, because that signal goes away.

For tests, the existing EXIF test currently asserts null for a missing file. It should instead check that the result keeps the original pixels and is mutable. I also want a new case that calls fixOrientationFromUri with a content URI no provider serves, and checks that the picture comes back unchanged and mutable rather than throwing.